Several spots in the lyrics parsing and the transcoding settings build small lists through calls like q70.a0(...) and q70.b0(arrayOf(...)). These names are unclear and hide that all they do is make a one-element list or a list from fixed values. Readers of the synced-line, plain-lyrics and bitrate/format option code have to look up these helpers to follow it. The same lists should be built in plain, readable Kotlin, with identical contents and behaviour.

Right now, inside parseLyrics, each synced line's text is wrapped through q70.a0(lineText) to become a line's content. The plain-lyrics branch wraps plain.toString() the same way, then wraps the resulting Lyric (timestamp -1) again to produce the returned list. In the settings composables, transcodingBitrateSetting and transcodingFormatSetting build their option lists with q70.b0(arrayOf(...)). From how they are used, a0 probably makes a single-element list and b0 probably turns an array into a list. The names say nothing about that, which is the whole problem.

I'll switch these to the standard listOf calls: listOf(x) for the single-item cases and listOf with the literal values for the options. I don't need an arrayOf here just to pass it to a converter. The contents and order stay as they are: "1", "96", "128", "192", "256", "320", "No Transcoding" for bitrate, and "mp3", "aac", "opus" for format. Nothing nearby changes. The start_ms parsing, the selected-value lookups and the recomposition checks through composer.h stay untouched.

One thing to check first is whether any caller mutates these lists, since listOf gives a read-only list. The results of q70.a0/b0 are probably read-only too, but I should look at their definitions and at how Lyric's content and the option lists are consumed before relying on that. q70 itself may still be used elsewhere, so I'm not removing it. A test should pin down that plain lyrics come back as one Lyric with timestamp -1 whose content is exactly the plain text. It should also check that a synced line's content is a one-element list holding the line text, and that both option lists keep their exact values and order.